The backup manifest deserializer casts the result of every element decode for settings, local favorites, cloud favorites, cloud configs and vaults back to Map or List. These casts are noise and hide the typing that the decode calls already supply. We want them dropped so the decode loop reads plainly, in line with the cleanup going on in the other generated serializers, with no change in behavior.

In the decode loop, cases 4 through 8 each call compositeDecoder.decodeSerializableElement with the matching lazy serializer. Each passes the current value in as the previous one and sets the mask bits 16, 32, 64, 128 and 256. Every result is cast explicitly, to Map for settings and to List for the four list fields. The same pattern, with (Long), (String) and (CompositeEncoder) casts on decoder and encoder calls, is being removed across the related serializers and a couple of other helpers. I want this file to match. I will just delete the casts and leave the element indices, the serializer lookups, the previous-value argument and the mask updates exactly as they are.

The serializer argument is still cast to KSerializer. I keep that cast, since the lazy value's type probably doesn't narrow on its own. The risk is the assignment target. If decodeSerializableElement's return doesn't infer to a type assignable to the Map or List locals, the file stops compiling, so I need to confirm how those locals are declared. At runtime nothing changes, because the casts were only checks. A test should round-trip a manifest that fills all five fields, and also one that repeats an element, so that the merge with the earlier value still holds.